The drinks recipe-channel screen is hard to read. In the code that fills the channel list, the count of fetched channels is held in a variable called `recipes`, which suggests recipes instead of channels. The layout tweak for 800-pixel-high screens uses opaque names like `topt`, `olp` and `lpo`. The names should say what they hold: the channel count, the top text bar and its layout params, and the bottom layout's params. Behaviour must not change. The same cleanup is going on in the sibling drinks activities.

The channel loader calls ServerDataReader.fetchTagRecipeChannels into AppState.recipeChannels and keeps the returned count in a local named `recipes`. If that count is below 6, it appends placeholder TagRecipeChannel entries with id -1 at positions count+i until the list has 6 rows. The comment above it already talks about channels, so the name `recipes` is simply misleading. I will rename it to `channels` in all four places: the declaration, the `< 6` check, the loop bound `6 - channels`, and the insert index. The logic stays exactly the same.

The layout block runs only when AppState.adjustLayout is set. It finds the R.id.toptext LinearLayout and the bottom RelativeLayout and reads both LayoutParams. When screenHeight is 800, it sets the top bar's height to 20 and top margin to -5, and the bottom's top margin to 0 and bottom margin to -8. It then writes both params back whatever the screen height. I'll rename `topt` to `toptext`, `olp` to `toptextParams` and `lpo` to `bottomlayoutParams`. These are the names the sibling RecipeTypeInfo and RecipeInfo activities are moving to, so the three copies of this block stay easy to compare. I'm tempted to pull the block into a shared helper, since it repeats across activities. I'll hold off, because the goal here is clarity with no change in behaviour, and a shared helper would also mean checking that each activity's layout has the same ids.

The only risk is a missed reference or a clash with an existing field. The new names are locals inside a single block, so the compiler will catch any slip. For tests, the channel list should still be padded to exactly 6 entries with id -1 when fewer come back, and left alone at 6 or more. The 800-pixel margins should come out the same as before.